The label-setting dialog fragment is written against a base class and methods with unclear single-letter names (`j`, `a(Context)`, `a(Bundle)`, `b()`, `g()`, `f()`, `a(false)`, the field `r`). This makes the code hard to read and maintain, and it no longer lines up with the support-library DialogFragment that the other fragments and dialogs are being moved to. Please bring this fragment onto the standard DialogFragment lifecycle and accessors. Behaviour must not change: it loads labels on attach, reads the required "binName" argument, shows the titled dialog, opens the tag editor, and closes after a choice.

Right now `LabelSettingFragment` extends `android.support.v4.b.j` and hooks its lifecycle through overrides whose names say nothing. `a(Context)` loads `labelMap` from `NotebookDao.loadLabels()`. `a(Bundle)` reads the arguments through the bare field `r` and takes "binName" from it. `b()` builds a `LabelSettingDialog` from `g()`. Inside the dialog, the title comes from `a(R.string.label_setting)`. Closing goes through `a(false)`, and the tag editor is shown with `dialog.a(g().e(), "tagEdit")`. The adapter inflates rows from `f()`. Sibling fragments such as `BrowserFragment`, `EditorFragment` and `PatchSizeFragment` are moving to the real support names (`onCreate`, `onCreateView`, `getActivity`, `getContext`, `isAdded`). This fragment would then be the one class still tied to the old base type.

The fix is to extend `android.support.v4.app.DialogFragment` and rename each override to its lifecycle meaning. That gives `onAttach(Context)`, `onCreate(Bundle)`, and `onCreateDialog(Bundle)`, which now takes the saved-state bundle. The accessors map to `getArguments()`, `getActivity()`, `getString()` and `getContext()`. I'm choosing the standard names, not a local wrapper over the old ones. `@Override` will then make the compiler check every hook against a known API, and a mismatched signature such as a missing `Bundle` parameter fails the build instead of quietly never being called.

The closing call needs care. `a(false)` is probably the internal dismiss with state loss not allowed, so plain `dismiss()` is the equivalent, not `dismissAllowingStateLoss()`. Both the `R.id.i_know` path, which `cancelTag` deliberately falls into, and the label-click path in the view holder should use it. The tag editor should be shown with `show(getActivity().getSupportFragmentManager(), "tagEdit")`, keeping the "tagEdit" tag so any lookup by tag still works. `getArguments()` is dereferenced with no null check, and the class comment already says the argument is required. I'll keep that contract and not add a guard that would hide a caller bug.

I'll leave the other unclear names alone: `labelMap.b(d())`, `adapter.a.a()`, `RecyclerView.a_2`, `RecyclerView.v`, the `android.support.v4.f` map and pair types, and the `android.support.v7.a.o` import. They belong to other types and are a separate step. `TagDialog` is shown through `show(...)` now, so it probably has to be a standard support DialogFragment as well. That, and every caller that creates this fragment and sets `listener`, still needs a look.

A test should check the visible behaviour. When the fragment is shown with a "binName" argument, the dialog appears with the `label_setting` title and the labels loaded at attach time. Choosing a label calls `NotebookDao.updateFileMapper(binName, "label_id", id)` and closes the dialog. The `i_know` button closes it without side effects, and the cancel button clears the label and then closes it. The edit button adds a fragment tagged "tagEdit" to the activity's support fragment manager. The fragment should also survive a rotation, with `onCreate` reading the argument again.